The settings home screen's view binding uses unclear helper names (Utils.b, Utils.a) and looks up views through SettingViewIds rather than the standard R.id resources. This makes the binding hard to read and out of step with the rest of the app. It should use the normal, readable binding helpers and R.id references.

Right now SettingHomeActivity_ViewBinding binds mSettingForm through Utils.b and mSettingMemberState through Utils.a. Both take their ids from SettingViewIds. Only the findRequiredView call has a readable name. The activity itself is moving its @BindView annotations, layout and resources to R.* references. That means the binding class has to find the same ids, or the fields and the click target could drift apart. The sibling bindings for member upgrade, register-required and referral code get the same cleanup, so I follow their pattern. The form uses findRequiredViewAsType. The member-state view comes from a single findRequiredView, which is then passed to castView and reused for the click listener.

The lookups keep their meaning. Required views still throw if the id is missing, and the member state view is still kept in memberStateView so unbind can clear its listener. I'm keeping the single lookup rather than splitting it, because the listener and the field have to point at the same view.

A test should open the settings screen and check that both fields are non-null. It should also check that tapping member state calls memberState only once when the taps come quickly.

The listener override further down may still use an unclear method name. MemberUpgradeRequiredActivity_ViewBinding's listener is being renamed from a to doClick, so that part still needs a look.